Every network call from the presenters sends the literal 41 as its last argument, a value that looks like the app's version. That number never changes when the app is released. The backend therefore sees every build as the same version and cannot tell old clients from new ones. Each request should instead report the version of the build that is actually installed, and it should stay correct on future releases without anyone hunting down and editing these call sites.

In this settings-push presenter, three Retrofit calls end with a hardcoded 41: `logout`, `Send_Push` and `edit_Push`. A comment above the logout call says the trailing 41 goes out with every request from the presenter. Other presenters follow the same pattern, among them the introduce list, comments, carets, basket and favorites presenters. Since the value is an int sitting in the final slot of every call, it is probably the client version the server uses for compatibility checks. The real problem is that it's a literal someone would have to remember to bump in many places for every release.

I'll pass `BuildConfig.VERSION_CODE` instead. The Gradle build generates that value, and it always matches the version code of the installed APK. This presenter needs an import of `garvidor.companyapp.training.BuildConfig`. I could add a shared constant, or have the Retrofit layer inject the value, for example through an interceptor. A constant would still be something to update by hand. An interceptor would mean changing the interface signatures and every caller, which is more than this needs. Swapping the argument keeps each call's shape exactly as it is now. The comment about the trailing 41 becomes wrong, so it goes. The comment about `data` being the serialized JSON array still holds and stays.

`VERSION_CODE` is an int, so the parameter type on the interface stays as it is. The code only ends up matching today's behaviour if the build's versionCode is 41, and the Gradle file still needs a look to see what it is set to. Every other presenter needs the same swap so that no call keeps sending the literal. A test should check that the value passed as the last argument equals `BuildConfig.VERSION_CODE` and not a fixed number.